The vehicle advice list screen and the message fragments wire their RecyclerView adapter through names nobody can read: the activity implements interfaces like `c_2.d` and `c_2.f`, and calls `a(...)`, `m()`, `n()`, `o()` and `g(...)` on the adapter. You can't tell from the code which call replaces the list and which appends, or which one ends paging. That makes paging and click handling hard to review and easy to break. The screens should use the adapter library's readable listener and method names, with click, paging, refresh and append behaviour unchanged.

Right now `AdviceVehicleListActivity` implements `com.chad.library.adapter.base.c_2.d` and `c_2.f` next to `com.jess.arms.mvp.c_2`. It registers itself with two overloads of `adapter.a`, and one of them needs an explicit cast to `c_2.d` to pick the right one. The load-more callback is a bare `a()`. When a response comes in, it calls `m()` on a short page, `n()` after a full page, and `o()` on failure. `onError` also calls `n()`. `showVehicles` and `appendVehicles` both call `adapter.a`, once with a List and once with a raw Collection. Only the overload decides whether the data replaces the list or is appended. The clicked item comes from `g(position)`.

None of this is wrong in behaviour. The problem is that the meaning sits entirely in overload resolution and single-letter names. Confusing `a(list)` with `a((Collection) list)` would silently swap replace for append, and it would look like a harmless refactor. The adapter class is `BaseQuickAdapter`, and it has named equivalents for each of these. I'll move to those: `OnItemClickListener`, `RequestLoadMoreListener` with `onLoadMoreRequested`, `setOnItemClickListener`, `setOnLoadMoreListener`, `getItem`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail`, `setNewData` and `addData`. I could wrap the opaque calls in local helper methods with good names instead. That would leave the underlying ambiguity in place and add a layer each screen has to copy. Importing `BaseQuickAdapter` and using its nested types directly is smaller and reads the same way in every screen.

The mapping has to be exact, or paging changes quietly. A short page (`size() < 10`) still ends loading. A full page still increments `pageIndex` before completing. A failed response still reports a load-more failure. `onError` still completes loading rather than failing it, because I'm not changing behaviour here. The `(Collection)` cast in `appendVehicles` stays so the call is clearly the append. I'll keep the cast to `BaseQuickAdapter.OnItemClickListener` on registration. It's harmless, and it documents which listener is meant. `com.jess.arms.mvp.c_2` is a separate interface from another library. Its name is just as unclear, but it's out of scope, so it stays.

The same wiring exists in `SystemMsgFragment`, `NoticeMsgFragment` and `OrderMsgFragment`. Those use anonymous item-click listeners and read items via `q().get(position)`, which becomes `getData().get(position)`. Their overridden `a()` load-more methods need renaming too, or they won't compile against the named interface. Other screens using this adapter probably need the same treatment, so I'll search for remaining `c_2.d` and `c_2.f` references.

A test should pin down the observable paging contract for this activity. A refresh replaces the list, and a load-more appends to it. A page of fewer than 10 items ends loading without advancing `pageIndex`. A page of 10 or more advances `pageIndex` and completes loading. A failed response triggers the load-more failure state. Tapping a row opens the package list for the `VehicleBean` at that position.